Several click handlers in SupportClickListener read static fields into local variables (MainActivityB.CODE, BillingActivity.initialState, PolicyActivity.UNUSED_FLAG) and never use them. The support email intent also spells out a raw action string. This clutter makes the handlers harder to read and maintain, and should be cleaned up without changing behaviour.

In the support case, the code casts the target to MainActivityB and stores MainActivityB.CODE in a local `code` that nothing reads. It then builds an Intent from the literal "android.intent.action.SENDTO". The BillingActivity and PolicyActivity cases do the same thing with `state` and `flag`, which are read and then dropped before the null check and finish(). These reads probably do nothing beyond possibly triggering class initialisation, which will already have happened if the target is an instance of that class, since loading a class alone does not initialise it. So I can delete them. I'll swap the literal for Intent.ACTION_SENDTO, which resolves to the same value, so the chooser, mailto URI and tracked event all stay the same.

The same cleanup is happening in the sibling listeners, so this file should match them. Afterwards I need to check whether any of those static fields still have readers. If they don't, they become candidates for removal later. A test should confirm that the support click still launches a SENDTO chooser and logs "left_menu_support_click", and that the billing and policy cases still finish their activities.